The VersionItemDescriptor class still carries a package-private helper that looks up every version of an asset by its history id, oldest first. It appears to be unused. The class should lose this dead helper so it stays smaller and easier to maintain, with no change in behaviour.

Today `versionsOf(String pHistoryId)` takes the history-id property from `getHistoryIdProperty()`. If that property is null it returns an empty list. Otherwise it runs an RQL query of the form "<name> = ?0" against `wrappedView()` and copies the resulting items into a raw `ArrayList`. Its comment says "oldest first", but the query has no ordering clause, so nothing in the method itself enforces that order. I believe no caller uses it, so I'm taking it out rather than fixing the ordering or adding generics.

Because it is package-private, I still need to search the whole package, including tests, for callers of `versionsOf` before I delete it. `wrappedView()`, `getHistoryIdProperty()` and the static `key` helper stay as they are, since other code probably depends on them. After the removal, the imports for `RqlStatement`, `ArrayList`, `List` or `GSAPropertyDescriptor` may no longer be needed, so I should check them. No new test is needed, only a clean compile and the existing tests passing.